The marshalling code in DOMSignaturePolicyIdentifier walks the policy's transforms and signature policy qualifiers with raw Iterators and casts each element by hand. This produces unchecked and raw-type warnings and hides the element types, so a wrong element would only show up as a ClassCastException at runtime. The loops should use typed iterators so the compiler checks element types. The XML output must stay exactly the same.

When marshalling a SignaturePolicyId, the code iterates over signaturePolicyId.getTransforms() with a raw Iterator and casts each item to DOMTransform before calling marshal into the Transforms element. It then does the same over getSigPolicyQualifiers(), casting to DOMSigPolicyQualifier and marshalling each under TAG_SIGPOLICYQUALIFIER. Each loop runs only when its collection is non-empty, and that guard stays as it is. The casts exist only because the iterators are raw. The same cleanup is being done in DOMSignedDataObjectProperties, so I am keeping the style consistent.

I am declaring the iterators as Iterator<DOMTransform> and Iterator<DOMSigPolicyQualifier> and calling it.next().marshal directly. I could switch to enhanced for-loops, but keeping explicit iterators matches the sibling class and keeps the change small. For this to compile without new unchecked warnings, the getters probably have to return List<DOMTransform> and List<DOMSigPolicyQualifier>, or at least generically typed collections. I still need to check the signaturePolicyId type and its fields, and tighten them if they are raw. The call order and arguments to marshal are unchanged, so the output is identical. A round-trip test would pin this down: build a policy identifier with several transforms and qualifiers, marshal it, and compare the element order and content with the current output, plus the case where both lists are empty and neither wrapper element is emitted.